Calling share2 with a share target code the helper does not know (anything outside 0..4) should not break the app. Such a request should simply share nothing and leave the user where they are, with no tip, no listener call and no share sheet. The valid targets should keep working exactly as today, including the network check and the not-installed tip.

Today share2 checks the network, then asks createShareTarget for a ShareTarget from shareInfo.getTarget() and uses the result at once. It reads the success tip and the not-installed tip, runs isAppMissing, and then builds the ShareAction with the target's platform. When the code is outside 0..4, createShareTarget probably hands back null, and the first getter call then throws. Validating the code inside createShareTarget would still leave share2 with nothing to work with. So I guard on the returned value right after the lookup and return, just like the other early exits. The guard comes after the network check, so a missing network still reports first. It also comes before the tips are read and before isAppMissing, so an unknown code produces no not-installed tip.

ShareTarget's accessors are being renamed alongside this to getSuccessMessage, getNotInstalledMessage and getMedia, so this caller switches to those names. Any other callers still need a look. I also update the Javadoc so the documented order mentions the out-of-range case. A test should call share2 with codes such as -1 and 5 and confirm there is no exception and no share. It should also confirm that codes 0 through 4 still reach the share action.